When several tests run in one JVM, the download screen keeps saving media into the external-storage folder of whichever test first loaded it. Robolectric gives every test its own external storage, so later tests that download media and then look for the files under their own "DCIM/Camera/XFINITY Share" folder do not find them, and the result depends on test order. Each test's downloads should land in that test's own download folder, whatever ran before it.

DownloadMediasFragment fixes DOWNLOAD_LOCATION once, when the class is first loaded, from the external storage directory at that moment. Robolectric creates a new Application, and a new external storage directory, for every test in the same process, while the class stays loaded. So the static path keeps pointing under the first test's storage. HomeActivityTest makes things worse by holding its own FOLDER as a static, which also freezes the first test's directory. Its expected folder has to become an instance field so that it is computed per test.

I could change the app to work out the location each time it is used. But this is a test-only problem, and TestApp already resets process-wide state before the app's onCreate: Glide's tag id, the EventBus default, the app-state observer's tracking and the open databases. So I reset DOWNLOAD_LOCATION there by reflection. I rebuild it the same way the tests expect it, from Environment.getExternalStorageDirectory() plus "DCIM/Camera/XFINITY Share". It is stored as a path string, and I update the class comment to match. Setting a static field this way only works if the field is not final, so I still need to check its declaration. I also need to check that the test's external storage is already in place when TestApp runs. A test should show that two tests, each downloading media, both find their files in their own folder whatever order they run in.